Tapping inside a post row only works when the row sits on the "nice content" screen. The same row also appears elsewhere, such as the "picked" list on the finds tab of the index host. There, tapping the author or the section label (for example "来自美图版块") crashes, because the row assumes one particular host screen. The author tap should open the user's profile, and the label tap should open that section, from any screen that shows the row. Type 9 opens the picture list, and every other type opens the generic section view.

Today NiceItem takes the host for granted in two places. The author click casts context to NiceContentActivity before calling Start.start for UserActivity. toGuideType builds a fragment and hands it to fragmentReplace. For type 9 that fragment is PictureContentListFragment, and for the other types showGuide makes a NiceContentFragment with the type in its arguments. fragmentReplace also casts context to NiceContentActivity and calls addNewFragmentHideActivityTop. The comments on both spots admit the cast throws under any other host. That is exactly what happens when the row is inflated under IndexTabHostActivity for the finds tab.

The root cause is that navigation is done by swapping fragments inside one specific activity. I could generalise fragmentReplace behind some interface that each host implements. But then every host screen would need its own fragment container and top-hiding logic just to show a section, and it would still be a cast. Starting a new activity needs nothing from the host except that it is an Activity. The author click already works that way through Start.start, so the section taps should follow the same pattern. For type 9 I start PictureContentListAct. For the others I start NiceSubActivity with the same bundle. I should check that both activities exist in their packages and are declared in the manifest. I use the same slide_in_from_right / slide_out_to_left animations the profile jump uses. Once nothing calls fragmentReplace, I delete it and drop the BaseFrag, fragment and NiceContentActivity imports.

The bundle keys stay as they are: nice_bankuai_type and nice_bankuai_guidetype. Now they travel as intent extras rather than fragment arguments. The receiving activity, or whatever fragment it hosts, has to read them from the intent, and I need to verify that it does. Type 9 carries no bundle, matching the old fragment, which got no arguments either. I also need to check NiceContentActivity itself. Its back handling probably assumed these sections were stacked fragments, so from there a tap will now push an activity instead, which should be fine but is worth a look.

One edge remains. Casting to Activity still fails if a row is ever built with a non-Activity context, such as the application context. I believe all current hosts are activities, but I should check where NiceItem gets constructed. The null check on guideType and the account null check on the author path are kept.

The test should go through the finds tab, since that is the host that used to crash. Sign up, post one item with type 9 and another with type 2, and wait for both picks. Then tap the "来自美图版块" label on a row and assert that the next started activity is PictureContentListAct. Finally, check that it lists "boats at dusk". A similar check for the author tap opening UserActivity from the same tab would also be worth having.